Encrypting text with non-ASCII characters, such as Korean, fails or comes back garbled once the text needs more than one RSA block. Any UTF-8 text of any length should survive an encrypt and decrypt round trip unchanged. The helpers should also use 2048-bit keys instead of 1024-bit ones, and the tests should cover both points.

Today encryptByPublicKey cuts the content with splitString by a chunk length measured in bytes (modulus bytes minus 11). I think splitString counts characters, so a chunk of multibyte characters can be longer in bytes than the cipher accepts, and doFinal probably fails. decryptByPrivateKey turns each decrypted block into its own String and joins the strings. A character whose bytes fall across two blocks is then decoded in two halves and comes out garbled. The fix is to encode the content once and cut the byte array at the block limit. On the decrypt side, I collect every block's bytes in a ByteArrayOutputStream and decode them once at the end. That avoids trying to snap cuts to character boundaries. At the same time the key generator moves to 2048 bits.

The test has to pin down the split-character case. "결제완료" repeated 30 times is 360 UTF-8 bytes. With a 245-byte limit that makes two blocks. 245 is not a multiple of three, so the cut falls inside a character. I'll assert the hex is 2 × 2 × 256 characters long and that the round trip matches. The existing ASCII TEXT still fits in one 2048-bit block, so its comment needs updating. getBytes() and toString() use the default charset, which should be UTF-8 here.